The family convene dialog binding only exposes conveneButton, conveneEditText and conveneText. Code that uses this dialog also refers to an input field, a hint text and a submit button by the names inputEditText, hintText and submitButton. The binding needs to offer those views too. Where a layout has them, callers get the view. Where it does not, callers get null. Binding must not fail in either case.

Right now, bind looks up each required view and breaks to missingId if one is absent. It then throws with the resource name, and otherwise returns a new PublicLiveDialogFamilyConveneBinding built from the root FrameLayout and the three views. The other names the code reads have no field at all. Making them required would mean new @NonNull constructor parameters and new break-on-missing lookups. That would throw for any layout variant that lacks those ids. It would also force every direct caller of the constructor to change.

So I'll leave the required path and the constructor signature alone. I'll add three public, non-final, nullable fields: an EditText and two TextViews. After construction, bind fills them with plain rootView.findViewById calls against com.cydanix.dranolor.dranolor_api.R.id, which yield null when the id is missing. Callers have to null-check these fields. A caller that builds the binding through the constructor directly gets null in all three. I'm applying the same pattern to the other dialog bindings that need optional views. A test should bind a layout without the optional ids and assert it returns with null fields. It should also bind one that has them and assert they are populated, and check that a missing required view still throws.